The monitor detail query UPP90091 fails whenever it is asked to page, such as the suspended-payment (suspcnt) indicator for a branch. The paging values the request sends never reach the query, and the trade breaks with a null value instead of returning a page and a total. It should return the requested page of step-40 incoming payments for the header's branch within the business-date range, with the total count, as the sibling queries UPP90092 and UPP90093 already do. Several other H76 trades also lack tests pinning down their paging, masking and booking behaviour.

Today UPP90091ReqVo declares _pagenum_ and _currpage_ as Long. UPP90092ReqVo and UPP90093ReqVo keep the same paging values as strings, and so does the request DTO that feeds UPP90091. The old field comment already says the Longs stay null until set and that unboxing them into a primitive long throws a NullPointerException. What it leaves out is why they are never set: the bean copy from the request DTO only moves properties whose types match on both sides. A String _currpage_ in the DTO is never copied into a Long _currpage_ in the VO. So every paged UPP90091 call arrives with null paging values and fails.

I could convert the values by hand before the copy, or give the copy a converter. Both keep a type mismatch that nothing else in the family needs. The smaller fix is to make the two fields, getters and setters String, matching the DTO and the other two request VOs. Then the copy fills them and the query reads them as numbers. I still need to check that every place that read these getters as Long compiles and parses the string correctly. I will also rewrite the field comment so it explains the string typing and the copy rule, rather than describing a null-unboxing hazard that no longer applies. The comment in UPP90092ReqVo that contrasts itself with "the Long fields in UPP90091ReqVo" becomes wrong, so it should now say the values are strings as in UPP90091ReqVo.

The test for UPP90091 has to go through the real request path with _currpage_ "1" and _pagenum_ "10" sent as strings, since that is exactly what broke. I will seed four up_m_tranjnl rows for operbrno H90091. Two are step 40 with busidate 20991205 and 20991206. One is step 40 with busidate 20991209, outside the stop date. One is step 41 inside the range. With startdate 20991205 and stopdate 20991206 and kpiflag suspcnt, totalSize must be 2 and the msgids must be exactly M90091A and M90091B in any order. That checks the paging, the date bounds, the step filter and the branch taken from the system header all at once.

While I am in this test class I also want to pin down neighbouring trades that have no coverage. For UPP51081 the free-format registry query pages up_b_free. With pageSize 1 over two matching mbflag-2 rows, the total should be 2, the body should hold one row, and the mbflag-1 row should be excluded. For UPP51082 the query-reply registry, the replyflag filter should leave one of two rows for branch H51082.

UPP30301 masks the payer name into reserved1 of the journal. The edge case is length. A two-character name keeps only its first character plus one asterisk, giving 李*. A longer name keeps the first and last characters with one asterisk per middle character, giving 欧**明. A parameterized test covers both, and it finds the journal row through the workseqid that comes back in the response.

For UPP50051 and UPP50052, the branch comes from up_p_bankmap with status 1 keyed on the receiving bank. I will send an unmapped receiving bank first and expect nothing journalled, because system initialization fails. Then I send the mapped one and expect brno set from the mapping. For UPP50051 only, I also expect the receiving bank name looked up through the getBankName dictionary entry. JsonPath and hamcrest's containsInAnyOrder need importing for these assertions.